On the device settings screen, choosing a new value for a menu option freezes the interface while the app waits for the device to confirm the change, and there is no visible sign that anything is happening. Separately, when a request on this screen fails with a network error, the error message appears but the loading indicator stays open. I want a loading indicator shown while a setting is being saved. It must always go away once the outcome is known, and the screen must stay responsive throughout. Success should update the row. Failure should show the save-failed message and leave the old value.

Right now the `didSelectValue` handler builds the Menu/Set/All request and calls `LuPPCSDataCenter.getInstance().sendUserData(deviceInfodict, mCamModel.devId, true)` directly inside the callback. The comment there says this call waits for the reply. The selector callback probably runs on the UI thread, so the screen hangs until the device answers or the call gives up. Only a result of 0 counts as saved. A null reply or any other result shows `lu_save_failed` and leaves `obj` untouched. On success it writes `value` into `obj` and calls `mListAdapter.notifyDataSetChanged()`. That logic is correct; the only problem is which thread it runs on. Elsewhere in this activity there is a network-error path that posts `lu_net_error` to the UI thread without closing `mDialog`. If a loading dialog was up for that request, it stays up forever.

My plan is to keep the request body as it is and move it onto a plain worker thread, the same `new Thread(...).start()` pattern used elsewhere in this codebase. Before starting the thread I show `mDialog.showLoading(m_context, 0, null, null)`. Once the reply arrives, I hop back with `runOnUiThread` to close the dialog and then show the failure message or apply the value. I considered a Handler message instead, but it would mean adding a new message constant and a case far from the request. A `runOnUiThread` closure keeps the result check next to the request and can capture `obj` and `data` directly. The adapter change and `notifyDataSetChanged` must stay on the UI thread. So the `obj.put` call moves into the UI runnable, with its own JSONException catch.

Edge cases: if building the JSON throws, `resultInfo` stays null. That now falls into the same failure branch, so the dialog closes and `lu_save_failed` appears, instead of the error being swallowed silently. The dialog has to close before either outcome, or a failure would leave the spinner hanging. For the net-error path, I add `mDialog.close()` just before the message, inside the existing UI runnable. I should check that closing a dialog that is not showing does no harm in that path.

A test should pin down three things. First, selecting a value shows the loading dialog and the UI thread never blocks on `sendUserData`. Second, a reply with result 0 closes the dialog and updates the row's detail text. Third, a null reply or a non-zero result closes the dialog, shows the save-failed message, and leaves the value unchanged. The network-error case should also end with the dialog closed.